The backup flow tests never check what happens when one app's data cannot be read. They should confirm that the result dialog names the failed app among its rows. They should also confirm that Retry backs up only that app into a numbered folder such as "trip(1)" and leaves the original backup unchanged.

The test helpers in BackupSteps can already find a shown dialog, press its positive button and collect a view's texts with Phone.texts. Nothing reads the rows of a list inside a dialog, though. The new failure-and-retry test needs that twice. It checks the rows of the result dialog's list, where the failed "Puzzle 0.7" should appear, and the rows of the retry dialog's list, which should hold only that app. So I'm adding a small rows helper. It takes the dialog and the list id, walks the ListView's adapter, and builds each row with getView(i, null, list).

Building each row through the adapter, rather than reading the ListView's child views, means rows that are not laid out on screen still count. That matters because the test expects all 9 rows. Each row can hold several TextViews, so I trim the row text and turn newlines into spaces. That gives "Puzzle 0.7" as a single string the test can compare exactly. The helper needs imports of ListView and List.